The card rename form's binding reads whether the name error shows and whether save is enabled, and it saves the typed name. Today the card rename screen's presenter does not offer these under the names the binding uses, so the form cannot be wired to it. The presenter should serve the rename form's binding directly, reusing its existing state and name check.

Right now CardModifyPresenter extends only app.cardmodify.CardModifyModel. It exposes title, nameErrorVisible and saveEnabled as MutableLiveData, plus the name actions. The rename form's binding expects a separate contract: alertVisible(), saveEnabled() and submit(name). Several other screens in this effort follow the same pattern. They add default methods that map the binding's names onto the state they already hold, though some also declare new abstract members such as getErrorVisible(), hasError or isAlertVisible(). I'm giving the card rename form its own small interface, CardModifyViewModel, and having the presenter implement it with defaults.

alertVisible() returns nameErrorVisible. saveEnabled() returns the saveEnabled property, upcast to LiveData. A function and a property with the same name can live side by side in Kotlin, but it's worth confirming this compiles cleanly. submit(name) forwards to validateName, so an invalid name still never reaches the rename. Existing implementers need no changes. A test should check that alertVisible and saveEnabled return the same LiveData instances as the properties, and that submit behaves exactly like validateName for valid and invalid names.